The view binding classes, ItemRecommendTopicBinding among them, implement an interface named a_2 from k2. Their root accessor is called b(), and child views are found through c_2.g from e. None of these names says what it does, so anyone reading or calling these bindings has to look up what b() returns and what c_2.g does. The bindings should use the standard AndroidX view binding interface and lookup helper, with the root exposed as getRoot(). That makes them readable and lets them work with code that expects ordinary ViewBinding types.

ItemRecommendTopicBinding implements a_2. Its b() switches on layoutType to decide which root to return: 0 means a ConstraintLayout, anything else a RelativeLayout. The bind path looks up banner_host, bannerVp, tvSubTitle and tvTitle in that order through c_2.g. After each lookup it checks for null and throws a NullPointerException naming the missing resource. Judging by the casts and the null checks, c_2.g is probably a find-child-by-id helper, and a_2 is probably the binding contract whose one method returns the root. The names are unclear, though, and nothing about them tells a reader that.

I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and rename b() to getRoot(), which is the method ViewBinding declares. Keeping a local a_2 and giving it better names would leave these classes unable to work with anything written against the real AndroidX type. The layoutType switch, the lookup order, and the exception text all stay exactly as they are. Only the identifiers change, so the first missing ID reported stays the same.

This can't be done one class at a time. IndexItemBannerBinding, NoNetworkBinding, FuncItemBinding, FeedbackFileItemBinding, PointRefreshFooterBinding and probably others need the same swap. Every caller of b() on these bindings has to move to getRoot(), and that still needs a search across the project, including anything typed as a_2. Once nothing uses a_2 and c_2.g, they may be removable, but that also needs checking. The project must have the androidx.viewbinding dependency. A test should inflate ItemRecommendTopicBinding and check that getRoot() returns the expected root for layoutType 0. It should also check that a layout without tvSubTitle still throws with that ID's resource name.